The ANR reporter calls the Facebook SDK through unclear names: g_2.p() gates uploading stored reports, and the upload handler reads an unclear k_2 response through b() and d(). Nobody reading it can tell what is being checked without digging into the SDK. Please move it, and the other callers of g_2, onto the SDK's readable public API without changing behaviour.

Right now AnrReporter.start only calls uploadReports when g_2.p() returns true, and it starts AnrWatchdog either way. handleUploadResponse takes a k_2. It returns without deleting anything when b() is non-null. It also returns when d() is null. When d() has a body, it reads "success" from it and deletes the reports only when that value is true. A missing key throws a JSONException, which is caught and ends the same way. The comments treat d() as the body, but they do not say what p() or b() is. I map them to FacebookSdk.getAutoLogAppEventsEnabled(), GraphResponse.error and GraphResponse.jsonObject. I keep the control flow exactly as it is, including the early returns that leave files in place for a later upload.

This has to happen everywhere g_2 is referenced at once, or the build breaks half-renamed. FensaTix.reportCrash uses the same p() check. AnrWatchdog uses l() for the application context. ReportableException uses F(), which becomes isInitialized(). TrackingConsentApplier uses W and V, which become setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. I'll probably want to confirm each mapping against the SDK signatures rather than trust the comments alone. A test should pin down three things: reports survive an error response, reports survive a null or success-less body, and reports are deleted only when success is true.